The account-manager type in the `auth` package is still called `CssAccountManager`, a name tied to one backend. It is used everywhere an account session is needed. It should get a neutral, descriptive name. Every consumer, including the store-linking coordinator, should refer to it under that name so the codebase stays consistent and compiles.

`StoreLinkCoordinator` imports `auth.CssAccountManager` and takes it as its `accountManager` constructor property. It sits beside `featureFlags` and `jsBridgeWhiteList`. I am renaming the type to `UserAccountManager` across the project. This file therefore needs its import and the property type updated. Nothing about how the coordinator uses the manager changes. I am doing a rename rather than adding a typealias or a wrapper, because an alias would leave two names for the same thing and keep the old name alive.

The same rename has to reach every reference. That includes Kotlin constructors like `JsBridge`, `AlertNotifier` and `LoginAssistant`, fully qualified references, Java factories with `Provider<...>` fields, and casts such as the one in `ScopedProvider`. The DI bindings probably need a look too, so injection still resolves. `LoginAssistant` still returns `CSSAccountState`, which I leave alone. The main check is that the project compiles and that existing tests around account and store linking still pass. No behaviour change is expected.